The monitoring SDK's calls for fetching a metric detail and reporting it have cryptic one-letter names (`MonitorSDK.d`, `MonitorSDK.h`), which makes the collectors hard to read. The collectors should use clearly named equivalents. Reporting must behave exactly as before, including when dimension params are null or empty.

Right now `NimoFlutterCollector` gets a `MetricDetail` from `MonitorSDK.d(NAMESPACE, NIMO_FLUTTER_KEY)`. When `dimensionParams` is null or empty, it returns early after passing the bare detail to `MonitorSDK.h`. Otherwise it fills `vFiled` and `vDimension`, logs the dimension list, and calls `MonitorSDK.h`. Nothing in those names says "get" or "report", and every collector repeats the same pair. So I'm switching to `getMetricDetail` and `reportMetricDetail`. I could keep a local wrapper around the old calls, but that would keep the opaque names alive in the SDK surface. Calling the clearer names directly at each site is simpler.

Both report sites here have to change: the early-return path and the final one. The same edit is needed in every sibling collector, including the resource download, Matrix, home cover, show slide and Oak WebView collectors. Other callers probably exist too and still need a search. A test should check two things. With empty or null params, exactly one bare metric is reported. With populated params, the reported detail carries the same fields and dimensions as before.